Two comments in AdsProcessService name the wrong methods. One says where the containerIndex/rewardType Pair is built. The other says which method releaseAds differs from. Anyone tracing the message flow or the threading is sent to the wrong place. The comments should name the right methods, with no change in behaviour.

In the handler, the code casts msg.obj to a Pair<Integer,Integer> and reads first as containerIndex and second as rewardType. The comment above it says the Pair is built in showRewardVideo. As far as I can tell, the message carrying that Pair is posted from reportEvent, so the comment points readers to the wrong sender. I still need to check every place that posts this message type, to be sure reportEvent is the only one. Likewise, the comment in releaseAds contrasts it with cleanUpAds. The method it should be compared with, the one that does not run directly on the binder thread, is probably release. I'll confirm that release really hands off to another thread before I rely on the wording.

This is a comment-only fix. releaseAds still calls AdManager.getInstance().resetRequestFlags() on the calling thread, and the cast and field order stay the same. I considered renaming methods to match the old comments, but that would touch callers for no gain. No test is needed, since nothing executable changes.